On an interstitial ad whose page has no link URL that the click pattern matches, tapping the skip view does nothing, so the user cannot dismiss the ad. Skip should always close the interstitial, whether or not a click-through link was found in the page.

Right now the activity runs linkPtn over mPreloadHtml. Only inside the m.find() branch, after it narrows with otherPtn, does it attach a listener to the ad view and a listener to mSkipView that calls finish(). A page whose link doesn't match, such as an https link when the pattern expects something else, leaves both views without listeners, and the skip view becomes dead. The comment even says so. The click listener belongs inside the branch because it needs the URL. Skip doesn't depend on the URL at all, so I'll set mSkipView's finish() listener before the match and take it out of the branch. The comment will change too.

I won't broaden the link patterns to cover https. That is a separate decision about click-through and wouldn't fix skip for pages with no link at all. Finishing still goes through onDestroy, so onAdClosed should probably still fire. A test should load a page whose link is https, perform a click on mSkipView, and assert that the activity is finishing.